The personal bank-card binding screen doesn't work. Its input fields, title bar and commit button are never connected to the layout, so using the form probably fails with null views. Taps on the upload tiles, the upload notice, the card-date field, the bank-name field and the commit button do nothing. The screen should show and accept input, and every one of those controls should respond, as the other screens in the app do.

In this activity, fields such as dlScreen, et_card_date, tv_bank_name, tvCommit, etName, etBankCardNum and etAddress are declared with no binding annotation. Unless something else assigns them, which still needs a look, they stay null. The public onClick(View) switches on ids like R.id.iv1, but nothing registers it as a listener, so it never runs. The other screens use ButterKnife: AddMyBankActivity and ChangePhoneCodeActivity bind with @BindView and @OnClick. Presumably the shared BaseActivity calls the bind step, which I should confirm. Adding the same annotations here is the smallest fix. It keeps the existing switch and avoids writing findViewById and setOnClickListener calls by hand. I'll use the fully qualified butterknife.BindView and butterknife.OnClick names so the imports don't have to change. TransitListFragment and DriverInfoActivity need the same treatment.

Every id in the annotations has to exist in this activity's layout, or ButterKnife fails at bind time. The click list includes R.id.et_bank_name, while the field binds R.id.tv_bank_name. Both ids must be present, and I should check that the switch really handles et_bank_name. The tiles iv1 to iv6 only get click binding here, not field binding. A test should open the screen, confirm the bound fields are non-null, and check that tapping the commit button and an upload tile reaches the matching switch branches.